Every outgoing request the mod makes, including Player2 speech-to-text start and stop, is built directly from hard-coded endpoint strings. There is no single place to change or redirect where the mod talks to. Users and maintainers want all service addresses to go through shared configuration, so they can be adjusted without editing each provider.

Right now Player2STT builds its start and stop requests with URI.create on the START_ENDPOINT and STOP_ENDPOINT constants. Every other provider does the same with its own endpoint string: the Player2 TTS and connection test, the Cheems LLM, STT, TTS and verifier, ElevenLabs, OpenAI STT and the prompt sync. So there is no shared hook where an address can be overridden or checked. I'm routing all of these through one ModConfig.apiURI call that takes the endpoint string, which gives a single point that can apply configuration. I prefer that to adding a config field per provider.

In this file that means importing ModConfig and swapping the two URI.create calls. Headers, bodies and the game key stay as they are. apiURI probably has to handle URIs that are already absolute, so unconfigured behaviour matches today's. I should check whether URI is still used in this file; the import may now be unused. A test should pin that, with no override, the start and stop requests target the same addresses as before.